When a number-pad key on the parental gate recomposes, its restart path runs `keyRoundButtonUpdate` instead of the `KeyRoundButtonButton` composable. A recomposed key should redraw through the real button with the same type, click handler, label, content description, styling and enabled state. Otherwise keys could drift from first-render behavior.

Today `NumberPadExternalSyntheticLambda1` is a `(Composer, Int) -> Unit` whose `invoke` passes every captured field, plus `changed`, `defaultsMask`, the composer and the flags, to `keyRoundButtonUpdate`. I want `invoke` to call `KeyRoundButtonButton` directly. The catch is that `invoke` overrides a plain function type, so I cannot mark it `@Composable` and call a composable from it. Instead I wrap the call in a `@Composable` lambda and cast it to `(Composer, Int) -> Unit`. The Compose compiler gives composable lambdas that shape, so I can invoke the cast lambda with the supplied composer and flags. The type checker will flag the cast, so I suppress `UNCHECKED_CAST` and `CAST_NEVER_SUCCEEDS`. I also need the `Composable` import.

After this, `changed` and `defaultsMask` are no longer forwarded. The captured modifier, theme, size and enabled values are passed explicitly, so defaults should not matter. Whether the cast holds at runtime depends on the Compose compiler plugin running for this module, which I should confirm. Other callers of `keyRoundButtonUpdate` probably need a look. A test should recompose a key and check that its label, content description and enabled state are unchanged, and that a click still reaches `onClick`.